Logging in this screen, and across the app, goes through a helper class with an unreadable name, called with positional Object arrays. Nobody can tell the log level from reading the code. Log calls should use the project's standard logger with explicit debug, info and error levels, so the code is readable and consistent.

In PublishMomentActivity, the compression observer's onNext logs the compressed file list through O0000Oo_2.O000000o. The name gives no hint of the level or the library behind it. Judging from the other call sites, the O000000o method maps to debug, O00000o0 to info and O00000Oo to error. I will use that inference to choose the matching Logger.d, Logger.i and Logger.e calls so each message keeps the level it had. I am swapping the import and the single call here rather than wrapping the old helper, because a wrapper would keep the unclear name alive.

The message text stays the same, including the Chinese string and the file-list interpolation. Setting the upload count before any uploadPic call is unaffected. The same substitution is needed in the Java callers, where the trailing new Object[0] argument goes away. Logger probably has to be initialised at app start, which needs a look. This is a behaviour-neutral change, so compiling and checking that the message still appears in logcat at debug level is enough.